The Stub's onTransact override in IPluginService uses the unclear parameter names n and nFlag, which makes the dispatch code harder to read and not match Binder's own signature. Rename them to the conventional code and flags so the transaction handler is self-explanatory, with no change in behaviour.

Right now onTransact takes an int named n, a Parcel in, a Parcel out and an int named nFlag. It switches on n, answers INTERFACE_TRANSACTION by writing the interface descriptor string, and hands any code its cases do not handle to super.onTransact(n, in, out, nFlag). The logic is fine, but n and nFlag say nothing about what they hold, and anyone comparing this with Binder.onTransact or with generated AIDL stubs has to map the names in their head. I'll rename them to code and flags, which are the conventional names, and leave in and out alone since they are already clear.

This is a pure rename. Only the parameter list, the switch expression and the fallthrough call to super use these names, so every reference has to move together or the compile breaks. The case bodies in between should get a quick check in case any of them reads n or nFlag directly. Signature and dispatch stay the same, so no new test is needed. The existing transaction paths should still pass, and the descriptor reply and the fallthrough to super must behave exactly as before.